The Pokédex list can already load its species rows, but nothing else can read a Pokémon summary from the local database. The details screen, the species of the day, a trainer's favourites and the species of one pokedex have no way to get their rows, and the daily pick cannot be stored. Each of these reads is for one trainer, so favourite and caught marks must follow that trainer. A mark the trainer has removed but not yet synced must stop counting. Otherwise screens keep showing Pokémon the user has just unmarked.

Today PokemonDao2 has one reader, getPokemons. It takes a raw SupportSQLiteQuery that PokedexViewModel builds, selecting Pokemon.* with specieId, colorRes, isFavorite and isCaught, and maps each row to a PokemonSummary. That mapping is the only route from a row to a summary. Every other consumer needs the same columns but a different filter, and none of them can get one from this class. Callers such as LocalDatabase already want summaries for a list of ids, for one trainer.

I want a single private helper that builds the common select and takes a tail: a WHERE, join or ORDER BY fragment, plus its arguments. isFavorite and isCaught come from EXISTS subqueries on UserXRefFavoritePokemon and UserXRefCaughtPokemon, filtered by user_id and by syncAction IS NOT the strategy's name. I use IS NOT rather than != because syncAction is a nullable TEXT column, and a row with a NULL action must still count. The whole thing sits in a derived table aliased back to Pokemon. That lets a tail filter on the computed isFavorite and still say Pokemon.id. The four bound values (user, action, user, action) always come first, and the tail's own arguments follow, so the placeholder order matches. The result goes through getPokemons, so the row mapping lives in one place.

Writing a separate full statement for each reader is the obvious alternative, but the select is long and the four copies would drift. Room @Query annotations are another option, but this class is a hand-written open class over RoomDatabase, so I stay with SimpleSQLiteQuery. The public readers are then thin. One takes an id list and orders by id. One takes the single DailyPokemon row. One filters isFavorite = 1. One joins PokedexPokemon on pokemon_species_id = specie_id, keeps is_default = 1 and orders by entry_number. Their names (savePokemonEntities, replaceDaily and the other two replace readers) are what callers use, even though they read rather than write, which is unclear. I also add getRank, which returns a Pokémon's specie_id or 0 when unknown, and plain delete and INSERT OR REPLACE writes for DailyPokemon.

There are edge cases. An empty id list would produce IN (), which is invalid SQL, so that reader returns an empty list first. The daily reader calls first(), so it throws when DailyPokemon is empty. Whether every caller writes a daily row before reading needs a look. getRank checks isNull as well as moveToFirst, so a missing row and a null specie_id both give 0. The favourite reader depends on the trainer's marks and not on a leaderboard.

Around this, the schema in PokemonDatabase_Impl needs the Pokemon, PokemonColor, PokemonTypeXRef, the two UserXRef tables, DailyPokemon and PokedexPokemon tables, and the database needs accessors for this DAO and the new colour and type DAOs. LocalDatabase passes ConflictStrategy.DELETE as the strategy to exclude. Other callers passing a strategy probably should do the same, and that is worth checking.

A test on an in-memory database should cover the marks. A favourite row whose syncAction is DELETE must not count. A row with NULL syncAction must count. Another user's row must not count. It should also pin down that the pokedex reader keeps only default forms in entry_number order, that the id reader returns rows in id order and handles an empty list, that the daily reader returns the Pokémon last inserted after a delete, and that getRank returns 0 for an unknown id.